The punishment notifier no longer builds against the shared APIs it depends on. The plugin, the config service and its settings, the permission checker and the connection holder have all been reworked, and the notifier still calls them the old way. Sibling classes such as the command helpers and the list printer have already been brought up to date. The notifier needs the same treatment so the project compiles again. Message formatting, bypass and exemption checks, broadcast routing and join-time ban notices must keep behaving exactly as they do now.

The notifier reaches into several services. It branches on the plugin's platform number, where 0, 1 and 2 pick the server-side, permission-checker and proxy-checker paths. It reads the config service for the enabled flag, the language, the standalone and bypass settings and the message templates. It asks the permission checker whether a player is exempt, and it gets a database from the connection holder for join-time ban lookups. Every one of these calls uses a name that the reworked services no longer provide. That includes getServerType, core.config, getRuntime().isStandalone, getMessages().getMessage, isPermitted/isPermittedFor and the checker's isEnabled, plus the ConnectionRecord type and errorReporter.getDatabase. So the file fails to compile even though its logic is fine.

Other classes show where each call now goes. MessageHelper switches on getPlugin().getPlatform(), and PunishmentListPrinter calls openDatabase() on the ConnectionHolder. I'll match those. Every getServerType() becomes getPlatform() with the same numeric comparisons. That covers the plugin-message check in sendMessage, the switch and the nested platform-1 check in the exemption method, loadHostCaches, the name/IP placeholder path, the broadcast condition and the join-time permission check. The disabled check and setPrefixes both reached through the raw config field. I'll send them through getSettings() instead, the way the rest of the file already reads settings. The standalone check also moves onto the settings object, next to isCheckBypass in the same condition.

I could add thin adapters on the services that keep the old names, which would spare this file. But the neighbouring classes have already moved to the new names, and keeping two vocabularies alive would only blur which one is canonical. A direct rename keeps the notifier consistent with its siblings.

A few spots need more than a rename. The template lookup becomes getString(template2, null). I still need to check what the old getMessage returned for a missing key. If it returned something other than null, the new call passes null into Placeholders.replace. I also need to confirm that replace tolerates a null replacement, or the output could change for punishments whose template key is unknown. The permission checker has two distinct calls: one inside the loop over exempt names, and one exact-node check for the two fixed permission strings. I have to map each to its own counterpart, hasPermission and hasPermissionExact. Collapsing them would change who counts as exempt on platform 1. The checker's availability test in the broadcast condition becomes isAvailable. The error record's type changes to KeyedRecord, but it is only fed to String.valueOf, so its toString output is what ends up in the message. That output is probably unchanged, but it is worth a look.

Nothing else in the control flow should move. The boolean structure of the broadcast condition stays as it is, and so does the early return when the sender is bypassing. The log calls keep their debug levels, and the decoded string indices are untouched. Callers such as PunishCommand already use the renamed notifier and connection-holder accessors, so nothing outside this file should need edits for it.

Tests should first confirm the project compiles. Beyond that, they should pin down that sendMessage uses plugin messaging only on platform 0 with plugin messages enabled. On platform 1, a player matching an exempt name, or holding either of the exact nodes, must still count as bypassing. The broadcast must still fire for a silent punishment on platform 1 only when the checker is available. A punishment whose template key is missing should produce the same text as before, and the join-time ban lookup should still open a database and list up to 512 bans.